When a video finishes playing in the video player screen, the player rewinds and pauses but the controls stay hidden, so the user has no obvious way to replay or go on. The screen should also build against the current ad library and not crash on an unexpected failure in one of its checks.

When playback ends, the player is already rewound and paused, but nothing in this activity reacts, so the controls stay hidden. I give the activity a small completion hook that just calls showControls. Reusing it keeps the existing rule intact: the time view is shown and the thin progressBar is hidden, so the two are never visible together. Whatever detects the end of the video, probably a player listener elsewhere, has to call this hook, and I still need to check where that wiring goes. A test should play to the end and then assert that the controls and time view are visible and the progress bar is hidden.

The ad builder has moved from the ads package to a nested class, NativeAd.AdBuilder, so the import changes to match. The boolean check wrapped in try/catch only catches IllegalArgumentException today, so any other exception escapes and crashes the screen. Since the only sensible answer on failure is false, I catch Exception and keep returning false.